Some local variables in the Facebook helper class have confusing names. In the user-id lookup, the id is held in a variable starting with a capital letter, so it reads like a type or a field. In the profile fetch, the access token variable is misspelled. In the share code, the variable holding the share message is called "name". These make the code harder to read and search, and they invite mistakes when someone edits nearby code. Please rename them so each name follows the usual Java style and says what it holds, with no change in behaviour.

In the user-id callback, the id read from responseJsonObject.getString("id") goes into a local named UserId. It is then compared with userFacebookId, written into a log line, and joined into the "/…/picture" graph path. In bSgetProfile, the token from AccessToken.getCurrentAccessToken() is stored in accessTokent. It is null-checked and passed to GraphRequest.newMeRequest. In the share setup, the value read from jData's "message" key sits in a variable called name and is put back into params under "message". None of these names is wrong for the compiler, but each one misleads a reader. The capitalised UserId looks like a class, and it sits next to userFacebookId, which makes the comparison harder to follow. The misspelled token name defeats searching. "name" suggests a different share field than the one it holds.

This is a pure rename. I am renaming to userId, accessToken and message, and I am leaving the literal strings alone. The log text "BonusSlotsFacebook UserId " stays the same, and so do the JSON keys and bundle keys, so log output and request parameters do not change. All three names are locals inside one method or anonymous callback, so no other file is affected. I still need to check that the new names do not shadow anything in scope. Inside the callback, userId must not clash with userFacebookId or any field. In bSgetProfile, accessToken must not collide with an existing field or parameter of that name. message must not hide anything already declared in the share method.

Every use of each old name has to be updated in the same edit, or the build breaks. A compile is the main check. Beyond that, tests can only confirm that behaviour is unchanged. The picture request should still go only for the logged-in user's id, and any other id should still get the default avatar info. The profile fetch should still return "{}" when there is no token. The share params should still carry the message under "message".